The subscribe button's connectivity check still calls an opaque helper named d.a0.s.l0, and so do several other screens. Nobody reading the code can tell what it checks. Every caller should use one clearly named network-availability helper so the intent is readable and the old helper class can eventually go.

Today onClick in SubscribeClickListener gates everything on d.a0.s.l0(activity). When that returns false, only a toast is shown and no billing call is made. When it returns true, the code reads the BillingViewModel's wrapper and its productDetails. From the restore listener's comment about an internet-connection toast, l0 is evidently the network check, but its name hides that. I'll switch this call to ExtensionsKt.isNetworkAvailable, which takes the activity as a Context, and import it. The branch structure stays exactly as it is, so the toast-only path is unchanged.

I'm not adding an alias on the old class. I'm routing every caller to the named helper so d.a0.s can be dropped. That means BillingClientWrapper's init check, RestorePurchasesClickListener, HomeActivity, CameraStateObserver and TutorialActivity all move too. The sibling s.c logging and s.I0/J0 ad calls move to their named counterparts. A test should show that with no network a click produces only the toast and no billing call. With network, the click should proceed to the product-details path.